The session detail screen fails to open in two data situations. One is when the event's session-detail configuration leaves out the show-attendees setting. The other is when a session lists a speaker who is not among the event's speakers. Real event data can be incomplete like this. The detail should still open: with no attendee section in the first case, and with the speaker section still showing in the second.

I need to check where ScheduleDetail reads the showAttendees value from the SESSION_DETAIL screen configuration. It is probably a nullable Boolean that gets unboxed or compared directly, so a missing value fails instead of meaning "off". Speakers are probably resolved by taking each id in a personnel group and looking it up in the event's speakers. An unknown id then likely yields null, and the view-building code dereferences it. The fix I want is local to the detail screen. A missing showAttendees is treated as false, and speaker ids that match no speaker are skipped while the known ones still render. I prefer this to cleaning the event data up front, because other screens may read the same configuration and lists.

The tests pin the visible outcome. With showAttendees set to null, the attendee_container of "act-keynote" has no children. After adding "spk-unknown" to the second personnel group of "act-ethics", that session's detail still opens and speaker_section stays visible. Casting the container needs the ViewGroup import.